In ZdMessageActivity, the confirmation dialog shown when the user taps the "sure" button to clear the local ledger sits in a variable named exitDialog. That name suggests it exits the app or screen, which misleads readers. The variable should be named after what the dialog actually does, with no change in behaviour.

In the R.id.tv_sure branch of the click handler, the code builds a DialogUtils with the message "清账仅将本地账本清零\n是否确定清零？", which tells the user that clearing only zeroes the local ledger and asks them to confirm. It then calls show() on it. The local variable holding this dialog is called exitDialog. That name was probably copied from an exit-confirmation dialog somewhere else. Here it misleads anyone reading the clear-ledger flow, so I'll rename it to clearDialog, which matches the message text.

The variable is local to this case block and is used only at its declaration and at the show() call. Those two references are the only edits needed, and nothing outside the method can depend on the name. The listener body, the confirm handling, the dismiss call and the dialog style all stay the same. Since runtime behaviour doesn't change, no new test is needed. It is enough that the project still compiles and that the clear confirmation still appears as before.